Several order-management tests check the orders in a second tab straight after switching to it, while that tab's list is probably still loading. The assertions can then run against an empty or partly filled list and fail intermittently, or pass only because of timing. Each tab's contents should be checked only after its data has settled, so these tests are reliable. Separately, the verified-order detail row shows when an order was verified, but nothing checks it. The test should confirm that the verify time shown for an order verified in the test begins with today's date.

In these tests a screen is opened, `pagesLoaded` is called for the first page, and later a second tab is selected with `tab(screen, "已过期")` or `tab(x, "待核销")`. The returned `ListView` is passed straight into `orders(...)` inside the assertion. Switching tabs probably starts a fresh fetch for that tab, and nothing waits for that fetch to finish before the rows are read. So the assertion depends on whether the background work and main-looper tasks happen to have run. This affects the expired-tab check, the to-verify tab on the second shop, and the to-verify tab on the distribution screen.

The fix is to keep the `ListView` from `tab(...)` in a local variable, call the existing `loaded()` helper to drain pending loading, and only then read `orders(...)` from that view. I'm not calling `pagesLoaded` again, because that appears to target the initial pages of a screen rather than one freshly selected tab. `loaded()` looks like the general wait-for-work helper, though I should check what it drains. Splitting the call into a local also makes the order explicit: select the tab, settle, then inspect. The expected order lists stay exactly as they are. Only when they are read changes.

I'm also adding an assertion on `tv_verify_time` for the row just verified in the verification test. Its exact timestamp can't be fixed in advance, so I'll compare a prefix: the cell text must start with `LocalDate.now().toString()`. That assumes the displayed time is formatted with an ISO year-month-day date first, which I need to confirm against the adapter's formatting. Right at midnight the date could roll over between verifying and asserting, but that window is negligible. This needs the `assertTrue` import and `java.time.LocalDate`. No production code changes.